Asking for a user's unfired locations returns the wrong set. It seems to give locations whose alert has already fired, not the ones still waiting. Callers such as getUnfiredLocations should get only that user's pending, non-deleted locations, or reminders will be missed or shown twice.

The cached unfiredQuery is built once from three conditions: UserId equal to a placeholder null, AlertStatus equal to 0, and Deleted equal to 0, ordered by FiredTime descending. Each call then rebinds two values through bindQueryParams: the user id and the constant 1. The second bound value probably lands on the AlertStatus parameter. That overrides the 0 the query was built with, so the query matches fired locations. The comment beside the call repeats the same wrong constant. The right fix is to bind 0, in line with how the query is built and with the method's purpose.

I could instead rebuild the query on every call, but the cached, rebindable query exists to avoid that, so I keep it and change only the bound value and its comment. The Deleted condition is not rebound here and keeps its built-in 0. I still need to check that bindQueryParams really maps the second value to AlertStatus. A test should store locations for one user with alert status 0 and 1, plus a deleted one. It should assert that only the pending, non-deleted ones come back, and that another user's rows are excluded.